The recipes tab test stops after the feed reaches its end. It never checks pull-to-refresh. We want it to confirm that pulling the feed reloads it from the first page, that the refresh spinner stops afterwards, and that the feed's content comes back.

The test in TabRecipesFragmentTest currently loads the home feed page by page until homepageViewModel.isEnd is true. Then it tears the host down. The swipe-to-refresh path is never exercised, so a broken refresh would pass unnoticed. That means a listener that is not wired, a view model that does not reset to the first page, or a spinner left spinning. I'm adding the check right after the end-of-feed assertion. The feed is then in its "ended" state, which is the natural case where a user pulls to reload.

To trigger the refresh, I could fake a touch drag on binding.swipeRefreshLayout. Under Robolectric that is fragile. Instead I set isRefreshing to true, as the gesture would, and read the private mListener field by reflection. That is awkward, but it calls the exact OnRefreshListener the fragment registered. The assertions: homepageViewModel.items is empty right after onRefresh, showing the feed restarts from scratch. isRefreshing then becomes false once waitFor finishes. The list text includes "Latest recipes" again. The teardown stays as it is.